The shared game class exposes a texture field misspelled as animateTextue. A related Resources field is misspelled deteteDarkTexture, and two font generator locals are named ftMeduim. These typos make the code harder to read and search. Every name should be spelled correctly, with no change in behaviour.

In DivideGame, the public field animateTextue holds the texture built from boxTexture("1B2A49"). The drag listeners read it when they spawn animated InputBox instances. The name is a plain typo. Since the field is public, renaming it breaks every reader, so InputBoxDragListener and TutorialInputBoxDragListener must switch to animateTexture in the same step. I am fixing the neighbouring misspellings at the same time: deteteDarkTexture in Resources and its use in GridBox, and the ftMeduim generator locals in ScoreBox and GameOverDisplay, which become generator. Leaving a public alias or a deprecated copy makes no sense here, because nothing outside the project should depend on these fields.

Only identifiers change. The colour strings, the asset path game_screen/adDark.png and the dispose calls stay as they are. The compiler will flag any reference I miss. Before finishing, I still need to grep for stray uses, including reflection or string lookups. A test only needs to confirm that the project builds and the animation still draws with the same texture.